On the filtered car list screen, removing one fuel-type tag clears the whole fuel-type filter, even though the other fuel-type tags stay on screen. The remaining fuel types should still filter the results, as color and car source already do and as the other car lists handle fuel type.

When a tag is removed, FilterCarListActivity drops the whole key from filterParams and then rebuilds color and carSource from the remaining tags. Nothing rebuilds fuel_type, so every fuel code is lost while its tags still show. CarListFragment and SubscriptionCarListActivity each rebuild fuel_type with their own loop. They differ: one walks tags first and codes second, the other walks codes first and skips codes with an empty name. Writing a third copy would add to the drift, so I am putting one static helper in CarloanUtils. It takes the old comma-joined codes plus the tag keys and labels. It keeps each code whose fuelTypeName matches a remaining fuel_type label, joins them in the old order, and returns an empty string when none match.

All three callers then write fuel_type only when that result is non-empty. FilterCarListActivity must read the old value before the key is removed. A code with no known name never matches, because the label equals check against null fails. A test should pin down the order, removal of a single code, the empty result, and that tags under other keys are ignored.